The agenda page no longer matches the agenda state the view model now hands out. The rest of the calendar UI has moved to one agenda data type whose start day is called `from`, and the effect that loads the next range reads that type too. The page still expects the older model and the older page-level header, button and list helpers, so the two halves no longer agree. The page should keep looking and working as it does now: "行程" header, start-date subtitle, events grouped by day, add button. It should read the same agenda object everything else uses.

Today the agenda body reads `pendingAgenda`, casts the value to `Agenda`, and, keyed on `composer.f(agenda)`, groups its `events` into a `LinkedHashMap` starting from `agenda.startDate`. A null agenda gives the empty map `l6.t_2.d`. A `ListScrollLambda` holding `listState` is built only once. The header subtitle is `startDate` formatted with `DateFormats.agendaFormatter` plus " 起". The header and the add button come from `PageComponents`. The list content is an `AgendaListContent` that is rebuilt when any of its six inputs changes.

The problem is the model type. The load-more effect now takes an `AgendaData`, checks `scrolledState`, tests `canLoadMore`, and calls `viewModel.shiftRange(false)`. So the pending agenda is probably an `AgendaData` now, and the cast to `Agenda` would probably fail at runtime once the page gets one. I will cast to `AgendaData` and take the start day from `from`, both in the grouping and in the subtitle. I will also move the header and button calls to `CalendarComposablesKt.MonthHeader` and `CalendarComposablesKt.VoiceAddBar`. I will build the scroll probe as `ListStateProbe` and the content as `CalendarContentBuilder`.

I could write an adapter that turns `AgendaData` back into `Agenda` at the top of the function. That would leave two agenda models to keep in step, and `canLoadMore` would have to be carried over by hand. Switching the page to the one type is simpler. Everything else stays put: the title "行程", `ViewMode.AGENDA`, the composer flags passed to the header, the `Divider` call, and the `contentChanged` check.

The content builder uses different field names, so I have to map each value by its role. `groupedEvents` goes into `entries`, the view model into `settings`, `today` into `date`, `zone` into `zone`, `eventsState` into `selection`, and the agenda into `listener`. I need to check that the builder reads each one the way `AgendaListContent` did. For grouping, each event should give its day through `CalendarEvent.getDate(zone)`. `EventInstance` now implements that by calling `getBeginDate`, the same as `startDate(zone)` did, so days should not shift. The null-agenda branch must still give the empty map and a null subtitle. The probe still keeps only the first `listState`, as the comment says.

Tests should check these things:
- The subtitle is `from` formatted plus " 起", and it is null when there is no agenda.
- Events fall on their begin date in the system zone.
- The list content is rebuilt when the agenda object changes.
- The next range loads only when the list is scrolled near its end and `canLoadMore` is true.
- The add button opens the editor for a new event. The callback is probably the kind-1 `ViewModelCallback`, which calls `removeSelectedItem` with an empty `EditKey`.